The emulator-driven UI tests reach into the running game from the JUnit thread. They set player position and stats, quest status and map variables, and they call game methods such as SaveData.load, receiveDamage, hideNotify and the key handlers directly. All of this runs while the game thread is painting and ticking, so the two threads race. Writes can be missed or half-applied. Reads of state the game thread wrote may be stale, and the tests can flake. Every test should change and read game state in a way that is properly ordered with the game's own frames, so results are deterministic.

Right now SaveTest, ScriptTest and PlayerTest write straight into Game.player, QuestData.all and MapData.variables from the test thread. They also call things like SaveData.load("CL_GAME_RL", 1) and game.keyPressed there. The game loop runs on its own thread and reads and writes the same fields mid-frame. Nothing orders the two sides. A posX set between the loop's reads can be half-seen. A stats[0] = 0 meant to kill the player can race a tick that rewrites it. Values the loop writes are not guaranteed visible to the test thread either. GameDriver already has onGameThread, which runs work through callSerially between frames. But it signals completion with a plain boolean array, so even that handoff publishes nothing reliably.

The fix is to treat the painting thread as the owner of game state. Every mutation or call into game code goes through onGameThread. Where a test needs a return value, it captures it in a one-element array inside the runnable and asserts after the handoff. The done flag becomes an AtomicBoolean, so completion gives a happens-before edge: what the game thread wrote is visible to the test once it sees the flag. I considered making the fields volatile or adding locks in the game. I rejected that because it changes production code for the tests' sake. One handoff mechanism in the driver covers everything.

For reads after waiting, I split waitFor into a plain poll plus an empty onGameThread. The condition loop is then followed by a real synchronisation point. frames likewise polls frameTime and then hands off once. tap and hold send their key events through the game thread, as the host would. The edge case is ExitTest. Once the MIDlet ends, callSerially may never run, so the exit wait must use bare poll, not waitFor, or it would hang on the empty handoff. The keyPressed and keyReleased that trigger the exit still go through onGameThread, since they run before the end.

The tests themselves pin this down. The save test must see the popup text and the stored stats after state set on the game thread. The continue test must load posX 120 and the saved map, not map 1. Player damage must not be counted twice while the player blinks. Repeated runs should stop flaking. Some plain reads of Game fields after frames or waitFor remain. They now sit after a handoff, so they should be ordered, but they are worth a look.